The data binding mapper for the card library module is out of step with the rest of the app. It still lists a mapper from the com.chad.library package among its dependencies, even though that library is no longer meant to contribute one. It also cannot turn a layout tag into a layout id, or a BR id into its name, so those lookups come back empty for this module's layouts. The card_lib_activity_sync binding is built through calls with unclear names. The mapper should resolve this module's eight layouts and three BR names, depend only on the mappers that still apply, and build the sync binding in the same clear form as the other modules.

Right now collectDependencies builds a list of seven mappers. The list starts with the baseAdapters mapper, then com.chad.library, then netrtc, im and recognition, followed by the others. The class has no getLayoutId or convertBrIdToString of its own. Any caller that asks this mapper for a layout id by tag, or for a BR name by id, gets nothing useful back, even though the mapper plainly knows its layouts: it already matches tags such as "layout/card_lib_activity_sync_0" in getDataBinder.

The dependency list is the easy part. The com.chad.library mapper should no longer be collected, so I drop that entry. I also lower the initial capacity from 7 to 6 and fix the comment to match. The sibling mappers in the other modules are changing the same way: the user library one goes from six to five and the reg library one from seven to six. It is worth a check that nothing else still expects that class on the classpath. If the library still ships a mapper class, leaving it out should be deliberate.

For the lookups I add two small holder classes loaded on first use. One is a SparseArray of three BR names: 0 "_all", 1 "host", 2 "vm". The other is a HashMap of the eight layout tags to their layout ids, from activity_contact_modify through card_lib_activity_sync. getLayoutId returns 0 for a null tag and for any tag not in the map, so it never unboxes a null Integer. convertBrIdToString simply returns what the SparseArray holds, which is null for an unknown id. Holder classes keep the tables off the class-load path of the mapper itself, and the other modules use the same form, which keeps them consistent.

The sync case in getDataBinder currently reads CardLibActivitySyncBindingImpl.viewIds and passes it to ViewDataBinding.i0. It then calls o0(view) and l0() on the binding, and those names say nothing about what they do. I switch this to the binding's mapBindings with its viewIndexes field. That field name has to exist on the binding class, which needs a look. In place of o0(view) I set the binding on the root view directly with view.setTag(2131362072, binding), the same key the user library mapper uses. I end with invalidateAll() rather than l0(). The order stays the same: dirtyFlags is set to -1, the root LinearLayout at slot 0 has its tag cleared, and the binding is attached to the view. Then dirtyFlags is set to 1 under the binding's lock, and only after that is the binding invalidated. The array size of 3 and the casts stay as they are: slot 1 is the RecyclerView and slot 2 is the TextView.

I do not hand-build tag-to-id logic inside getDataBinder or reuse the switch on layout ids. The switch goes from id to binding. The new lookup goes the other way, from tag to id, and a map is the direct form for that. The message in the IllegalArgumentException for a bad sync tag stays unchanged.

A test should check that getLayoutId returns the expected id for each of the eight tags and 0 for null and for an unknown tag. It should check that convertBrIdToString maps 0, 1 and 2 and returns null otherwise. It should confirm that collectDependencies has six entries, none from com.chad.library. For card_lib_activity_sync, it should confirm that the binding is retrievable from the root view's tag, that the root's plain tag is cleared, and that the binding comes back invalidated with dirtyFlags set.